When opening a PTP session with the camera fails, the controller still treats the session as open. A request queued behind the open is then replayed and sent to a camera with no session. A failed open should leave the session marked closed, so nothing goes out.

On NKL_RES_OPEN_SESSION the handler sets the static mIsSessionOpened to true no matter what result came back. It then sets mPtpRequestState to 100 and calls notifyHandlers(122, result, reply). Setting the state to 100 first is deliberate: the replayed method must not see state 122 and queue itself again. But because the flag is unconditionally true, a failed open looks like success to that replayed request. It goes out over a dead session, and every later call also believes the session is up.

The fix is to tie the flag to the result, treating result == 1 as success. I'm inferring that convention from the handler, so it still needs a check against the other response cases. I keep the state reset to 100 either way, so the replay still runs and then sees a closed session and sends nothing, instead of queueing again. The static flag's doc comment needs updating to say it is cleared on failure. A test should drive a failed open response and check that the flag is false and that no request is sent.